The Valvaro cash order detail screen looks up, adds and replaces its detail fragment through FragmentManager calls with unclear one-letter names (a, b). I want them to use the standard, readable names, consistent with the other order screens, so the add-or-replace intent is obvious and easier to maintain.

Right now, once an orderId resolves, the activity builds an AddValvaroCashOrderDetailsFragment. It asks the fragment manager, via a(R.id.order_detail_frag), whether the container already holds a fragment. If it is empty, it adds the new one with a(...). Otherwise it replaces the existing one with b(...). Either way it commits with h(). The behaviour is fine: one detail fragment is added on first show and replaced on later loads. The problem is only that a and b hide what is happening.

I could collapse this into a single replace, since replace on an empty container behaves like add. I'll keep the branch so the code mirrors BaseOrderDetailActivity and the sibling order activities, which get the same renaming to add and replace. h() is also unclear, but I'm leaving the commit call as it is. Changing it would alter commit semantics, not just names. The Long.valueOf failure on a non-numeric id stays untouched. A test should check that the first load leaves exactly one fragment in order_detail_frag, and that a repeat load swaps it rather than stacking a second.